When opening Sygic Truck navigation for a route, a persistent "Remote Exception" makes the code restart the service and retry again and again without limit. This can loop forever and hammer the service. Each open attempt should get at most one restart-and-retry. A JSON parsing failure in the response callback should also be reported through the normal error output, not only printed as a stack trace.

In the error path of open_sygic_t, when the message contains "Remote Exception", the code sets _sygic_service.mApi to null, calls startService, and calls open_sygic_t(routeID) again. Nothing stops that recursion. If the remote side keeps failing, it restarts and recurses with no end. The reconnect path already guards itself with reconnectTried, so I'll mirror that with a restartTried field. The restart branch runs only when the flag is false, and it sets the flag before retrying. Once that single retry has been used, a further "Remote Exception" probably goes to whatever the else branch does next; I still need to check what that is. The 5000 ms delayed retry posted on the main looper already resets reconnectTried so the delayed attempt gets fresh retries. It should reset restartTried in the same spot.

Separately, the JSONException catch inside the callback only calls printStackTrace. I'll add printError(e.getMessage()), like the catch just before it. A test should force repeated Remote Exceptions and assert that startService runs once per attempt, and again after the delayed reset.